On the Profile tab the landing is built from XML screens, and its actions open nothing: tapping "Personal details" does not start that screen. The routers and prompts need the activity in front to open from. Every landing action should open its screen, and a started-app test should cover it.

The landing module registers factories for SeekRouter, ProfileNavigator and NextRoleNavigator, and several of them get built with no Activity (for example `SeekRouter()`). To open a screen, these XML-side routers and prompts probably look up the foreground activity through `CurrentActivity`. Nothing in the module starts that tracking, so it probably stays empty and taps do nothing. I will register `CurrentActivity` as a Koin single with `createdAtStart = true`, and call `follow(androidApplication())` on it. That runs when Koin starts, before any activity is created. If it were a lazy lookup, it could start after the first activity is already up and miss it. As a single, `follow` runs only once. I still need to check what `follow` actually registers.

Other parts have to change for a test to reach the landing. ProfileTabScreen has to add ProfileFragment only after its container is attached. ScreenTestSupport has to read and tap plain TextViews as well as Compose nodes. The new ProfileTabTest should cover two cases. Signed in, the profile texts show, and tapping "Personal details" starts PersonalDetailsActivity. Signed out, the tab offers "Sign in" and "Register" and does not show "Career history".